When the FCM token cannot be acquired and KEY_IS_TOKEN_ACQUIRE_INFO is on, showTokenFailToast can block the background thread that calls it, and it can also fail outright on a thread that already has a looper. The failure toast should appear without stalling or breaking the caller.

Right now showTokenFailToast calls Looper.prepare(), shows the Toast, and then calls Looper.loop() on the calling thread. Looper.loop() does not return until that looper quits, and nothing here quits it, so the background thread that reported the token failure is stuck for good. If the thread already has a looper, Looper.prepare() throws, the catch logs it through AppLog.exception, and no toast appears. So the helper either hangs its caller or does nothing.

I would rather post the toast to the main looper with a Handler built on Looper.getMainLooper(). That gives the toast a looper without making one on the caller's thread, and it returns at once from any thread. I'll keep the early return and the try/catch so behaviour with the key off stays the same, and cut the doc comment down to the key condition. A test should show that the call returns promptly from a background thread and that a toast is queued on the main thread.